ImageListViewer declares its padding lists and its two lookup maps, the image cache and the per-item background colours, as raw types. Every read needs a cast, and the compiler emits unchecked warnings. The field declarations should say what they hold, so the build is cleaner and a wrong key or value type is caught at compile time rather than at runtime.

Right now listPaddings, imagePaddings, titlePaddings and subtitlePaddings are raw List fields built with Arrays.asList of int literals, so they hold Integers. imageCache and itemBackgroundColors are raw HashMaps. From their names, the cache probably maps an image path string to a Bitmap, and the colour map probably maps an item index to a colour int. I'll parameterize them as List<Integer>, HashMap<String, Bitmap> and HashMap<Integer, Integer>, and use the diamond on the map constructors.

I'm only changing types here. The initial values stay as they are. The images and checkedStates lists stay raw for now, because their element types are less clear-cut. Before committing to these key types, I still need to check every put and get on the maps, including inside ImageListAdapter. If any caller stores a non-string key in imageCache, or a non-Integer in the colour map, the typing has to change or that caller has to be fixed. Callers that cast on read can lose the cast. No behaviour changes, so a test only needs to confirm that the project compiles and that existing list rendering, padding and colour tests still pass.